Tests point the app at a local stub backend by setting the "app.api.host" system property, but each test spells that key as its own string literal. A typo or a rename would quietly send tests to the wrong host. Tests should share one agreed key with the app code.

Right now MessageScreenTest sets "app.api.host" to another stub server's origin for the 404 case. StubBackend sets the same literal in before() and clears it in after(). The app side probably reads that key somewhere under data.remote. Because the name is repeated in several places, nothing ties the tests to what the app actually reads. I want one named constant, ApiHost.PROPERTY in com.garbeno.abssstations.data.remote, that both the app and the tests refer to.

I prefer a constant over a test-only helper that wraps setProperty. A helper would still leave the production read site with its own literal. The production code that reads the property probably needs to switch to the constant too, and that call site still needs a look. Behaviour should not change at all. The existing tests already cover the important part: the stub origin wins while it is set and is cleared afterwards. Their passing unchanged is the check that the key really matches.